The rainbow board test and the TfL line status test each carry their own identical private helper for collecting the shown texts of a view's text views in order. This duplication means any fix or change to how shown texts are gathered has to be made twice and can drift apart. The tests should share one helper, and their behaviour should stay unchanged.

RainbowBoardTest has a private static texts(View, List<String>) helper. It walks the view tree. It adds the text of each TextView that isShown(), recurses into ViewGroup children in order, and returns the list. await() calls it in its polling loop, and again for the final return value. TflLineStatusTest has a method with the same name and signature, the same doc comment and the same body, also private. The two copies are probably a copy and paste, and nothing forces them to stay in sync.

I'll keep the TflLineStatusTest copy and change it from private to package-private so the other test class can reach it. Both test classes probably share a package, but I still need to check that before relying on package-private access. I'll then delete the RainbowBoardTest copy, point both call sites in await() at TflLineStatusTest.texts, and drop the ViewGroup import that only the deleted helper used. Moving the helper into a new shared test utility class would be cleaner, but it adds a file for a single method, so one test reaching into another is an acceptable shortcut. No new test is needed. The existing RainbowBoardTest assertions on await() results already pin down that the collected texts, their order, and the isShown filtering are unchanged.